CustomToast's in-window fallback depends on an odd class, `u_2`, with an unclear name. It is imported from a ConstraintLayout motion package, and it is used only to take the overlay off the content view once the duration ends. The toast should clean itself up after the delay without relying on that external class.

In the view-toast path, `CustomToast` adds `toastLayout` to `rootView` with match-parent layout params. It then calls `rootView.postDelayed` with a `u_2(rootView, toastLayout)` instance, and the comment says that instance removes the overlay. The class comes from `androidx.constraintlayout.motion.widget`, has an unclear name, and is not something this widget code should depend on. Its behaviour is only inferred from the comment. I want the removal to live right here, so I'll post a lambda that calls `rootView.removeView(toastLayout)` after `duration`, drop the import, and keep the comment without the reference.

The lambda captures `rootView` and `toastLayout`. Both need to be effectively final in that block, which is worth checking. If the view has already been detached, `removeView` should be harmless. The existing try/catch still logs anything thrown while setting this up. A test should show the overlay and assert that the child is gone after `duration`. I'll also search the project for other uses of `u_2`.